The quotation loading flow in the sales billing screen sets its loading layout with bare numbers (3, 4, 0, 2). Nobody can tell which number means no-network, loading, success or error without looking them up. The status calls should read clearly and stay correct if the layout's values change.

The request method checks CommonUtils.isNetworkAvailable() and, when it fails, calls mLoading.setStatus(3) and returns. Otherwise it calls setStatus(4) and sends initQuotation. initQuotationSuc sets 0 and initQuotationFail sets 2. The comment above the network check even explains "status 3" in words, which shows the literals carry no meaning by themselves. LoadingLayout is expected to expose named values: No_Network, Loading, Success and Error. I still need to confirm that those constants exist and that they map to 3, 4, 0 and 2, so that behaviour does not change.

The fix is to swap each literal for the matching LoadingLayout constant in these four calls. I won't add local constants in this activity or an enum of my own, because that would duplicate the layout's own definitions. No control flow changes, and the early return on no network stays. The nearby comment still says "status 3". It could mention the no-network state instead, but it remains accurate. A quick check is enough: with no network the layout should show the no-network view, and success and failure callbacks should show the content and error views as before.